The add-multi-SIM screen no longer builds against the current multi-SIM eligibility response, the plan summary card and the counter widget. Their fields and signatures have changed, so the screen reads titles, limits, SIM counts, plural labels, price tiers and currency text through names that no longer exist. The screen should fill the same header, counter, plan summary and pricing from the current response. The Continue button should also stop opening the SIM type selection step and go straight on to delivery details, using the number of SIMs chosen at the moment of the click.

When eligibility loads, the screen takes `event.eligibility` from `EligibilityLoaded` and fills the toolbar title, the maximum and current SIM counts, the two selection header labels, the counter header and max text, and the plan summary. The plan summary gets singular or plural labels for current and newly selected SIMs, plus a price string built from the matching price tier. On Continue it puts `SimType`, the eligibility object and `SelectedSimCount` into a Bundle and calls `appNavigation.navigateToSimTypeSelection`. Every field it reads (`title`, `maxSimCount`, `planDetails`, `priceTiers`, `simCount`, `rate` and the rest) belongs to a response shape that has been replaced. So the screen has to be remapped, not just patched in one place.

The mapping is mostly one to one. The title becomes `pageTitle`, the limits become `maxAllowed` and `activeSimCount`, and the header labels come from `simSelectionHeaderLeft` and `simSelection.label`. The counter header and description come from `simSelection.pickerHeader` and `simSelection.description`. Plan details now live under `summaryInfo`: `texts` for the item list, `newSimSuffix` and `existingSimSuffix` with `oneSim`/`multipleSim` for the plurals, and `currency`, `firstMonthText` and `afterFirstMonthText` for the price strings. Price tiers become `discountedPrice` entries keyed by `simSeq`, with `addonPrice` as the rate. I keep both formulas as they are: with existing SIMs, n*rate minus (n-1)*discount with a "/mo" suffix; without them, (n-1)*rate minus (n-1)*discount with the first-month text. I also keep exact matching on the tier index, where no match gives an empty string and the last match wins. The doc comment needs to say `simSeq` now.

The views changed as well. `PlanSummaryView` exposes `rootLayout` instead of `container`, and `bindPlanWithPrice` now takes a badge, an `ArrayList` of detail strings, a title, a tick icon, a hide-thereafter flag and the thereafter price. So I pass the header image, the built item list, the computed price, `textsLeftSideIcon`, `hasCurrentSims` and the thereafter text. The counter subject is now `selectionSubject`, and the toolbar flag is set through `setToolbarVisible2(true)`. For the shared state holder, plan name and thereafter text are no longer what later steps need. The banner image URL and tick icon are stored instead. Whether every downstream reader of the old holder fields was updated still needs a look.

For Continue, I could keep building the Bundle and only rename the keys. But the flow no longer goes through SIM type selection, so I hand the click to `DiscoverLandingActionListener` with action code 7 and the fragment. That should store the pre-checkout values and open delivery details. What code 7 means to that listener is not obvious from here, so I need to confirm it maps to the delivery step. After this the `ExistingSimSuffix`/`NewSimSuffix` imports are probably unused.

Edge cases carry over. A null config leaves the screen untouched. `hasCurrentSims` is set once and never cleared. Because the listener gets the fragment and not a snapshot, it should read `selectedSimCount` at click time, like the old Bundle did. The live counter update still writes index 1 of the adapter items, which assumes the current-SIM line sits at index 0 only when `hasCurrentSims` is true.

Tests should pin the prices: with existing SIMs, n=3, rate 10 and discount 2 gives 26.0 with "/mo"; without them it gives 16.0 with `firstMonthText`. They should also check that an unmatched tier gives an empty string, that the plural is chosen only when the count is above 1, that items are ordered with current SIMs first, and that Continue uses the latest counter value.